The personal-info editing test (avatar, name, sex, birthday) checks toasts that come right after an earlier toast. ToastUtil suppresses a toast shown within 2 seconds of the previous one, so these assertions can read a stale toast. The test should reliably see the toast each step produces.

Today the test picks a photo and lets the app settle for one second. It then clears et_name, clicks tv_ok and expects "请输入姓名". Later it fills in the name, sex and birthday, clicks tv_ok again and expects "修改成功". ToastUtil drops any toast that comes within 2 s of the one before it. The avatar step probably raises a toast of its own, and the first tv_ok click raises "请输入姓名". If less than 2 s of simulated time has passed, the next toast is swallowed and ShadowToast.getTextOfLatestToast() returns the old text. The assertions then pass or fail for the wrong reason.

I won't change ToastUtil's throttle, because that is real app behaviour. Instead the test waits it out. I'll add a TOAST_PAUSE of 2 and call app.settle with it right before each tv_ok click whose toast is asserted. Settling just before the click covers whatever happened earlier. The same pause goes into the other tests that assert toasts one after another: login, reset password, register and parent binding.